The container test never checks what happens when the Java side asks for an application reset. A restart offer must still appear to the user even when no feature activity is there to host the dialog. This needs test coverage so a regression is caught.

The test currently ends with the menu key check. It sends KEYCODE_MENU down and up to Start.features.get(POS) and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. I want to extend it so that calling c.resetApplication("test") is shown to bring up a restart dialog. I put this step last and mark it with a comment, because a reset probably disturbs container state that the earlier checks rely on. The test needs an import of android.app.AlertDialog so I can hold the dialog in a typed local.

A plain isShowing check on the latest dialog is not enough. The overflow menu dialog is still open, so that check would pass even if the reset showed nothing. So I keep a reference to the menu dialog first. Then I assert with assertNotSame that the latest dialog is a different one, and only after that assert it is showing. I still need to confirm how resetApplication gets a context when no feature activity hosts the dialog. If this test fails, the restart path is what needs fixing, not the test.